The homework details screen can crash when the klass passed in by ID still can't be found after the klasses are reloaded. It can also crash when a post event arrives before the screen's post is set. It should simply not initialize in those cases, rather than failing.

Right now the activity looks up the klass by `klassID` in the client's cache. On a miss, it reloads the klasses and, in `onSuccess`, looks the ID up again and calls `_initAfter()` unconditionally. If the ID is stale or no longer exists, `klass` is still null. `_initAfter()` probably dereferences it, so I guard that call with a null check. The comment then needs to say that `_initAfter` runs once, and only when the klass is found. I'm not adding any fallback such as closing the screen; I only stop the crash.

Separately, the `KREvent.post` branch of the event handler compares the incoming post's ID with `post.getId()`. If that event arrives before `post` has been assigned, this throws. I check `post != null` before comparing. A test should cover a missing klassID after reload, and a post event arriving before init.